The test helpers that tap a row by its visible text each carry their own copy of the tree search and parent walk. The same logic is repeated across test classes. Taps should go through the shared click-by-text helper. A missing text should fail with a clear assertion naming that text, and taps should respect the app's double-tap guard.

Right now clickRow in PlayerJobsTest calls a private find. That method walks the view tree for a shown TextView whose text matches, then climbs parents until one has an OnClickListener and clicks it. ShopJobsTest's tapText duplicates the same find. If the text is absent, find returns null and the parent loop throws a NullPointerException instead of a readable failure. The tap also ignores the double-tap guard, so a second tap can land inside the guard window and be dropped. ScreenDump.clickText already does the find-and-click and returns a boolean, and ShellJobsTest already uses it.

I'll have clickRow call afterGuard first, then assert ScreenDump.clickText(root, text) with the text as the message, then idle the main looper so posted work runs. The private find goes away. ShopJobsTest gets the same treatment, using a sleep for the guard. I still need to check that clickText matches on the same "nearest clickable" basis as the old parent walk. Existing PlayerJobsTest flows that tap rows in sequence should keep passing.